On the journal list screen, when a request fails with error code 102 or 103, a message appears but the pull-to-refresh or load-more spinner keeps spinning forever. The pending refresh or load-more should end, and a failed first-page load should show the error state, so users aren't left stuck.

In the error callback of JournalListPage, hideWaitDialog() runs, the exception goes through ExceptionHandler.handleException, and the switch on getErrCode() lumps 102 and 103 together: they only call showError4Long with the message. The comment there even admits the refresh spinners keep running. Nothing tells refreshLayout that the request ended, so the pull-down or load-more indicator never stops. I'll make these cases close out the pending operation, branching on pageIndex. When pageIndex is 1 the failure belongs to the first page or a refresh, so I'll call finishRefresh() and switch multiStateView to VIEW_STATE_ERROR so an empty list isn't left showing. Otherwise it was a load-more, so finishRefreshLoadMore() is right, and the rows already shown stay visible.

I'm leaving the other branches, such as case 100, as they are. It still needs a look whether they already stop the spinners, and whether pageIndex gets incremented before a load-more request, since a failed load-more might need it rolled back. A test should fire a 102 or 103 error at pageIndex 1 and check that the refresh ends and the error view shows. It should also fire one at a higher page and check that only the load-more ends and the message still appears.